The shared state field `AppState.phoneNumber` does not hold a phone number. It holds the Bluetooth MAC address of the key that is currently connected, and it is null when nothing is connected. The misleading name makes connection checks, offline logs and the tests hard to follow. The field should be named for what it holds, and app behaviour should stay exactly the same.

Every writer of `AppState.phoneNumber` stores a device address or clears it. The disconnect listeners and `AclDisconnectReceiver` set it to null. The Bluetooth tests' `link` helpers set it to the MAC. `KeyConnectClickListener` compares it with a key's `getKeys_code()`. `KeyUnlockErrorListener` and `LogOffLineErrorListener` write it as the key code in offline logs, and `LogOffLineErrorListener` falls back to `BaseApplication.deviceAddress` when it is null. `TaskLoadActivity` matches it against the task's key code, and `LocksetItemClickListener` treats password plus a non-null value as "connected". So I'm renaming it to `connectedAddress`. I'm not adding a getter or merging it with `BaseApplication.deviceAddress`, because that fallback order carries meaning and should stay as it is.

The rename has to reach every reference, including the comments that name it. In the tests that covers the setup resets in `BleTest`, `TabTest` and `ScreenTest`, the `link` helpers in `BleTest` and `TabTest`, the `keyConnected` helper in `TaskLoadTest`, and the assertions in `DeviceTest`, `KeyJobsTest`, `KeyTabTest` and `PersonnelOfflineTabTest`. Other places probably use the field too, and a compile will catch any I miss. No test needs new semantics. The existing assertions still pin the behaviour: the address stays null after a failed connect or after a disconnect, and it equals `KEY01_MAC` while the key is connected.